When several filters are sent to a relay together, the paged history walk uses a single shared cutoff: the oldest timestamp seen across all filters. If one filter's results are much newer or sparser than another's, its next page jumps past events it never received, so they are silently skipped. Each filter should page back through its own history independently, so no filter loses events because another filter reached further back.

Today fetchAllPages keeps one `until` and one `oldest` for the whole batch. Every event counted as fresh that is older than `oldest` lowers it, and the next page clamps every filter's `until` to that value. With two filters, say one for a busy kind and one for a rare kind, the busy one drives `oldest` far back in the first page, and the rare filter's second page then starts at that point, skipping anything between its own oldest result and the shared cutoff. Also, `oldest` only moves on events not seen before, so a duplicate that matches a filter never counts for it. I want an `until` per filter index instead, tracked in an array sized to `filters`, and a per-page array of oldest timestamps.

Since the relay hook hands me an event without saying which subscription filter produced it, I attribute it by running each page filter's `match` on the event and lowering that filter's oldest when it matches. I do this before the `seen` dedupe so an event matched by several filters advances all of them, even if it was already delivered. A filter that matched nothing this page keeps its previous `until` (skipping the Long.MAX_VALUE sentinel) rather than being reset. The `minOf` with the caller's own `until` stays. The stop condition is untouched: the walk still ends when a page brings nothing fresh. A test should run two filters of very different density and check the sparser one's older events all arrive.